ImgAdapter hard-codes the full `com.example.belnenia.R` class name wherever it uses its placeholder image and slide animations. This makes the code noisy and ties it to that package name. I want it to use the project's normal short `R` resource references. Placeholders and transitions should behave exactly as they do now.

Today the adapter rebuilds its DisplayImageOptions on every call. Those options cache in memory and on disk, respect EXIF, decode as RGB_565, and show load_top both while loading and for an empty URI. When an image is clicked, it starts the next activity and calls overridePendingTransition with push_left_in and push_left_out. All four resource references are written through the fully qualified `com.example.belnenia.R`. That works, but it reads badly, and it silently depends on the generated R class living under that exact package. This cleanup fits the one in the other classes, which swap raw literals for named constants such as Color.WHITE, Intent.ACTION_CALL and VERSION_CODES.N.

I'm switching to the short `R` rather than keeping the long form. Before I do, I need to check which `R` the short name resolves to in this file. If it is the app's own R, through an import or the same package, nothing else changes. If it is android.R or an unrelated R, the build either fails or picks the wrong class, so I'll fix the import first. The behaviour should not change. A check should confirm three things: the project compiles, load_top still appears while images load and for empty URIs, and the left-push animation still plays on click.